The injection that makes clearing or counting matching items (as the clear command does) also cover the extension slots does not resolve against the target method. The extension is therefore skipped or the mixin fails. Cleared and counted totals should include extension slots again.

The handler on clearOrCountMatchingItems adds what ContainerHelper.clearOrCountMatchingItems clears from invexp$extension to vanilla's result. It passes maxCount minus what vanilla already cleared, so a limit that is already reached hands the extension zero or less. It captures the predicate, the boolean toleratesContent and maxCount, all with @Local(argsOnly = true). The predicate and the int are parameters of the target. The boolean is probably not: it looks like a local computed inside the method body. An argsOnly capture then finds no boolean parameter, and the injection cannot be applied.

The smallest fix is to capture toleratesContent as an ordinary local at RETURN and leave the other two captures as argument captures. Without an ordinal, this only works if exactly one boolean local is in scope at the return point. I still need to check that in the target, and add an ordinal if it is ambiguous. A test should run the clear command with matching items in both vanilla and extension slots, once with a limit and once in count-only mode. It should check that the reported total and the remaining items include the extension.